The feature-flag map in FeatureFlags is built through helpers with unclear names, p_2.F0 and d_2, which hide what kind of map it is and what the entries are. Build it with standard Kotlin collection calls instead, keeping the same keys and initial false values, so readers can follow it.

Right now the static initializer of FeatureFlags fills flagMap by passing six d_2 objects, each holding a decoded key and Boolean.FALSE, into p_2.F0. What F0 returns is unclear from its name. I read d_2 as a key/value pair and F0 as the call that builds a map from pairs. Other classes are moving the same way. RateFlags now uses MapsKt.mutableMapOf with Pair. The ad controllers now read the entries of MapsKt.toList output as kotlin.Pair through getFirst and getSecond, where they used to read d_2's a and b fields.

I will swap in kotlin.Pair and MapsKt.mutableMapOf and change the two imports. The keys, their order and the shared bool value stay the same. Whether F0 gave back a mutable map still needs a check, and so does the other code that writes to flagMap, such as markFlagEnabled, because that code needs mutability. A test should confirm that the map has the expected keys, all start false, and can be updated.